ViewRegistry keeps its per-view state and long-keyed view lookup in home-grown types (ViewState, LongKeyedArray, plus an ArrayMap that is not taken from androidx). They duplicate the standard AndroidX collections and transition state. The registry should use the standard AndroidX types so it fits with androidx transition code and less custom code needs upkeep.

ViewRegistry holds four lookups. viewInfoMap maps each View to a ViewState. viewSet is a LongKeyedArray of views. viewsByTag maps strings to views. viewsById is a plain android.util.SparseArray. The ArrayMap, ViewState and LongKeyedArray types are not imported, so they probably come from this package as custom classes. I want to replace them with androidx.collection.ArrayMap and LongSparseArray, and use androidx.transition.TransitionValues as the per-view value. That matches what the transition framework itself stores, so the registry can feed or accept transition data directly without converting. viewsById stays on android.util.SparseArray because it already uses a platform type.

The fields are public and final, so every caller that reads viewInfoMap entries as ViewState, or calls LongKeyedArray-specific methods on viewSet, has to move to TransitionValues and LongSparseArray. I still need to check those call sites, whether the old classes can then be deleted, and that androidx transition and collection are declared as dependencies. A test should check that put/get by long key and per-view value storage still behave as before.